In the widget editor's general tab, clearing the X, Y, width or height field, or typing something that isn't a whole number, and then pressing Done or moving focus away crashes the editor. Also, if a field still has focus with an out-of-range value when the editor is paused or stopped, that value is written into the widget's rectangle anyway. Bad input in these fields should be rejected the same way an invalid number already is, and should never crash the editor or reach the saved widget.

Today `onFocusChange` and `onEditorAction` both call `Integer.parseInt` directly on the field's text and pass the result to `validateInputValues`. An empty field, a lone "-", or a number too long for an int makes `parseInt` throw `NumberFormatException`, and nothing catches it, so the editor dies. The save path later in the fragment has the same unguarded parse. It looks for the focused field among `edtIds` and then moves or resizes the rect from `WidgetHelper.from(mWidgetConfig).getRect()` with the raw number, without asking whether the value fits.

I want one small helper that parses the text and returns -1 when the text is not a number. Every range check should refuse -1, so unparsable text goes down the same rejection path as an out-of-range number. That means `validateInputValues` can handle it without a special case, and from the tests it probably puts the previous value back into the field. I still need to confirm that none of `isXValid`, `isYValid`, `isWidthValid` or `isHeightValid` accepts -1. I'd rather do that than add a separate "not a number" branch, because it keeps the two rejection rules in line.

In the save path, each case should check its own validator against `w` or `h` before touching the rect, and return early when the check fails. The loop already stops at the first focused field, so returning here simply means nothing gets saved. The tests should pin down three things. First, emptying X and pressing Done leaves the text at the last good value, "30". Second, a focused X field holding "99999" when the editor is paused and stopped leaves the stored `left` at 30. Third, the earlier valid edit of 30 still saves.